Several Swing test classes each carry their own copy of the same helpers: collecting components of a type inside a container, finding a button by its text, and disposing every window after a test. The copies have started to drift apart. I want one shared set of these helpers in the test support package, with each test class, InterfazRelTest included, using it instead of its own copy.

Right now InterfazRelTest defines a static lista that walks a Container recursively and collects components of a given class. It also defines a boton that filters those components by text and calls findFirst().get(). Its @AfterEach calls Dialogos.iniciar() and then, on the EDT, disposes every window from Window.getWindows(). NodeReliabilityDialogTest and InterfazLCATest hold nearly the same code. InterfazLCATest also has a buscar, and its cleanup only disposes windows that are displayable. ClusterTreeWindowsTest builds boton on top of its own todos helper. I am putting lista, buscar, boton and cerrarVentanas into one final utility class in testsupport, next to Dialogos. Each test then static-imports the helpers it uses, and its @AfterEach calls cerrarVentanas after any dialog setup of its own. That setup stays with each test because it differs between classes.

One difference needs care. The shared boton returns null when nothing matches, while the local one here throws NoSuchElementException. I keep the null-returning form because NodeReliabilityDialogTest and InterfazLCATest already use it. A missing button in InterfazRelTest will now surface as a NullPointerException at the point of use, which is acceptable for a test failure. Once the helpers move out, the imports for Window and ArrayList become unused here. Component and Container probably remain in use by other helpers such as item, and the AbstractButton import still needs a look. The existing tests should pass unchanged, and that is the check that the move kept their behaviour.